Three problems in the records screens. When a field contains a comma or a double quote, as in a name like Lee, "Jr" or an address like 1 Main St, Apt 2, the CSV export writes it raw. The columns then shift and spreadsheets misread the file. Editing a record and confirming wipes its stored remark, even though the edit screen never touches the remark. After the list has been emptied and refreshed, tapping the clear button should reload from storage and show records saved since then. Exports need to open cleanly, and edits must not lose data.

Both CSV writers probably join field values with commas and do no escaping. One is the share-able export behind export_btn. The other is the older helper's exportToCSV, which writes the v1 columns EPC Code, Car Number, Name, ID, Address and so on. A value with a comma adds a column, and a value with a quote makes the line ambiguous. The existing tests only use plain values like N0 or Amy, so this was never caught.

I'll quote fields the standard way. A value that contains a comma, a double quote or a line break gets wrapped in double quotes, and any quote inside it is doubled. Every other value stays exactly as it is now. Quoting every field would be simpler, but it would change every line of output that users and the current tests already rely on. Only the fields that need quoting should change, so lines like ",E0,,N0,T0,ID0,," stay byte-for-byte the same. Removing commas from the data would also fix the parsing, but it loses information, so I won't do that. Both writers should use one escaping routine so they can't drift apart. Empty and null fields must still come out as nothing between two commas. I should also check whether the app's own CSV import, probably CsvParse, reads quoted fields back correctly. If it doesn't, a round-trip would break.

The remark problem is in InventoryMessageEditActivity. It fills the name, VISA ID and employee fields from the model, but it leaves its Remark field unset. On confirm, that empty value is written back over the stored remark. The screen has no remark field, so the fix is to copy model.getRemark() into Remark when the model loads, with a short comment saying why. I could instead skip the remark when saving, but the save path probably writes the whole record. Carrying the value through is the smaller and safer fix.

For the list, I need to look at what the clear button's handler does. It probably resets the search from cached or filtered state instead of querying again. After a refresh that leaves the list empty, it would then miss rows saved since. Clearing should always re-query storage.

The tests should pin the exact output lines. A name with both a comma and quotes must come out as "Lee, ""Jr""". An address with a comma in the v1 export must be quoted in its own column, and the plain rows must stay unchanged. An edit must keep a remark that was set beforehand. Deleting everything, broadcasting UPDATELISTVIEW, saving a new record and then tapping imageview_clear must show only that new record.